The activity and view-holder setup code still explicitly casts every `findViewById` result (to `SwipeRefreshLayout`, `RecyclerView`, `TextView` and so on). The build no longer needs these casts, and lint flags them as redundant. They clutter the code and make the lookups noisier than they need to be. The wanted result is the same view wiring and behaviour, minus the unnecessary cast noise.

In `ExtraServiceListActivity`, `onCreate` looks up the swipe refresh layout and the service `RecyclerView` with explicit casts. The `MyViewHolder` constructor does the same for `txtname`, `txtprice` and `txtsave_percentage`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint is reporting as redundant. `ServiceListActivity`, `AddtocartActivity`, `SubCategoryActivity` and `MenuIngredientMainBurgerActivity` follow the same pattern. `MenuIngredientMainBurgerActivity` already has uncast lookups next to a cast one, so I'll clean all of these up together for consistency.

Dropping the casts relies on the project compiling against an SDK or support library where `findViewById` is generic. The other uncast lookups in `MenuIngredientMainBurgerActivity` suggest that's already the case. The fields keep their declared types, so inference picks the right `View` subclass. A wrong layout ID would still fail at runtime with a `ClassCastException`, just as it does now, so behaviour is unchanged. I'm not touching the listener setup, the colour scheme, the adapters or `getServerData`. I'm also not switching to view binding, because that would be a much larger change than this cleanup calls for. There's no new logic to test. A successful compile, plus opening each screen to confirm the lists and refresh still work, is enough.